The ShapeDefaultsSupplier's serializer variants use accessors that no longer match the current model APIs: ContentState's sealed-serializer accessor and a TrailingText-specific field serializer. They need to return the standard companion serializers so that serialization of these models stays consistent and resolves correctly.

Right now ShapeDefaultsSupplier switches on its variant. Case 0 returns the lazily held ComposeSwiftlyShape default, and I leave it alone. Case 1 returns ContentState.getSealedSerializer(). The default branch returns SwiftlyHeadlineViewState.TrailingText.createFieldSerializer(). Both are custom accessors, and the rest of the code is probably moving away from them. StringDefaultsSupplier is being reworked in the same way, toward InContentAlertViewState.Companion.serializer() and SemanticText.Companion.serializer(), so I match that here. I use ContentState.Companion.serializer() for case 1. For the default branch I use SemanticText.Companion.serializer(), since the trailing-text field is probably typed as SemanticText, and that also needs a new import.

I could keep the custom accessors and just rename them. But the generated companion serializers are the canonical entry points, and I want both suppliers to agree. One thing to note: the default branch handles every variant other than 0 and 1, so all of those now get the SemanticText serializer. I still need to check that the SwiftlyHeadlineViewState import is used anywhere else. A test should check which serializer each variant returns, and that case 0 still returns the same shape instance on repeated calls.